The operation codes for additional configuration entries (add, subtract, replace) are bare integers 1, 2 and 3. They are assigned in the properties loader and matched in the configuration manager's switch. Only a comment explains what they mean, so the two sides can silently drift apart. The codes should be named values shared by both places, with no change in behaviour.

Right now the configuration manager switches on `type` with `case 1`, `case 2` and `case 3`. A comment above the switch maps these to add, subtract and replace. The properties loader independently writes 1, 2 or 3 into `opType` from the key suffix, compared case-insensitively, and starts at 0 for "none". Nothing ties the two sets of numbers together except that comment. I'm giving the codes names on `AdditionalConfigObject`: `TYPE_NONE`, `TYPE_ADD`, `TYPE_SUBTRACT` and `TYPE_REPLACE`. Both the loader and the manager will reference them. Once the case labels carry the meaning, the comment becomes redundant, so I drop it. The same pattern runs through this tidy-up: `HTMLMeta` types in the analyzer and semantic processor, and the `TagHandler` tag and attribute codes in `NodeFilter`. Everything follows the same approach.

For these to work as switch labels they must be compile-time `static final int` constants, and their values must stay exactly 0, 1, 2 and 3. That way any object already carrying a raw code keeps behaving the same. Each branch body stays untouched, including the "map" handling and the "supports replace only" warning. A test should load properties with add, subtract and replace suffixes in mixed case. It should check that each reaches the matching branch, and that an unknown suffix is still skipped.